The company model does not capture the company's settings, whether it is a no-car carrier platform, or its agent code, even though these values are needed. Screens that need them cannot read them from the deserialized company info. Expose these values on the company model.

Right now CompanyInfo is a Serializable bean with address, tax code, traded count and unified social credit identifier, among other things. It has no slot for the company's settings, the no-car carrier platform flag, or the agent code, so any data for them is lost. I am adding three private fields: a CompanySettingInfo, a primitive boolean noCarCarrierPlatform, and a String companyAgentCode. Each gets a read-only getter. CompanySettingInfo already exists and is gaining its own new fields in the same change, so nesting it here is simpler than flattening those settings into CompanyInfo.

The primitive boolean means a missing flag reads as false rather than null. That is fine for a yes/no flag, but unlike the nested settings and agent code it cannot tell absent from false. The field names probably must match the response keys exactly if the model is filled by field name, so I still need to check the mapping. A test should deserialize sample company data and confirm all three getters return it, including a nested settings object and the false default when the flag is absent.